Each settings dialog wires its "ID increment" checkbox to its own listener class, and these classes are scattered across packages such as app.billing.core, app.core.billing and core.billing.app. The dialogs should share one listener for this checkbox so the behaviour stays consistent and is maintained in one place.

Today BizAccountingActivity passes chBoxId an AccountingCheckListener2 from app.billing.core. That listener takes the activity, the clean-up checkbox, four status labels and four edit fields. The other activities use ItemCheckListener, IdIncrementListener, InvoiceBoxToggleListener, DataBasketCheckListener2, CheckBoxEnableListener, ServiceToggleListener and NoteFieldsToggleListener2, and each receives the same set of arguments in the same order. These are probably near-copies of one another, spread across unrelated packages. I plan to keep a single class, IdIncrementCheckListener in app.ui, and point every activity at it.

I am not merging the clean-up side. Listeners such as AccountingCheckListener, ServiceCheckListener and NoteFieldsToggleListener stay separate for now. The old per-activity classes need a look to confirm they really behave the same before I delete them. That matters most for the invoice dialog, whose field names are generic, and for the accounting dialog, whose labels cover medicare and note IDs rather than estimate IDs. A test should check that toggling the increment box updates the opposite checkbox and the four label and field pairs the same way in every dialog.